The firmware update job test sets the unit's cloning status to completed by hand once the firmware checksum matches. The units should report the finished clone themselves, so the test should reach the reboot options with no injected status and show that the real flow works.

Right now the job waits up to 30000 ms for /db/platform/box[1]/checksum/firmware to equal firmwareCRC. It then calls SimJobs.request on box 1 to write CLONING_STATUS_COMPLETED into cloningStatus, asserts that the reply is "OK", and waits for the dialog's JTabbedPane to have 4 tabs. Because that write is done by the test, the dialog's move to the reboot tab never depends on the unit reporting completion. A fault in that reporting path would go unnoticed.

I drop the manual request and reword the comment to say that the units hold the pushed firmware and report the clone complete. The unit side probably sets cloningStatus itself after the upload now. I still need to confirm that in the simulator before relying on it. The existing wait for 4 tabs, with its 30000 ms limit and "no reboot options" message, then covers the whole path. So the test pins down that the reboot options appear with no injected status. If the unit never reports completion, the job fails at that wait rather than passing silently.